Downloaded resource images can be left half-written on disk when the save fails, and later loads may then read a corrupt file. Also, URIs containing the locale language prefix more than once, or ending with it, are rewritten wrongly or crash. Both should be handled cleanly.

When the URI contains the current language followed by an underscore, the code splits on that text and joins the first two pieces. An unbounded split drops everything after a second occurrence. It also discards trailing empty strings, so a URI ending in the prefix yields a single element, and reading outter[1] throws. Limiting the split to two parts removes only the first occurrence and keeps the tail, including an empty one, so the index is always valid.

In the download save path, the output stream is only flushed before success is logged. If writing throws, the partial file stays under ResourceImageHelper.getImagePath(mUri). I'll close the stream with UtilsClose.close right after flushing and null it. Then a non-null stream in the catch means the write itself failed, and I close it there and delete the file. Any later cleanup of os probably needs checking so it tolerates null. Tests should cover a URI with a repeated or trailing prefix, and a write that fails partway through, which should leave no file behind.